In the duplicate photo selection screen, three things go wrong. After the photos are grouped under headers, the last group's header checkbox does not reflect its children, so it can show the wrong checked state. The per-source flags for Kakao, Google, Facebook and Instagram never switch off after that source's photos have been loaded flat. And every list refresh attaches another scroll listener, so scroll callbacks pile up. All three should behave correctly and consistently.

In the grouping path, the loop builds headers and children and calls FileDownloader.reindex for each header. A comment admits that the last header's checked state is left as it was, while earlier headers are probably refreshed as the loop moves on. I will call updateGroupChecked(headerIndex) once after the loop, guarded by headerIndex != -1 so an empty list does nothing. Folding the last header into the loop body would need a look-ahead, which is messier than one call after the loop.

In the flat path, each photo's selectCount is reset to 0 and a GalleryItem of type 2 is added, but tr1, tr2, tr3 and tTr are declared final and always true. So that source's state probably reads as "not yet processed" forever, unlike tr, which the grouping path already clears. I need to drop final and clear the flag that matches sourceType: SOURCE_KAKAO to tr1, SOURCE_GOOGLE to tr2, SOURCE_FACEBOOK to tr3, SOURCE_INSTAGRAM to tTr. I should check the places that read these flags, because they now change at runtime.

In the refresh method, addOnScrollListener with a RecyclerScrollListener(this, 22) runs on every call, even when only notifyDataSetChanged happens. I will move it into the branch that first sets the adapter, so there is only one listener. Tests should check that the last header's checked state matches its children, that the flag for the loaded source turns false, and that repeated refreshes fire a scroll callback only once.